The start-flow tests leave two parts of the onboarding screens unchecked. On the welcome screen, nothing confirms that tapping the privacy and terms texts opens the configured privacy-policy and terms pages. On the language screen, nothing confirms that the list offers the expected languages or that it highlights the language already stored in preferences. A regression in either could send users to the wrong page or show the wrong language as selected, and the tests would still pass. Extend the existing tests so both behaviours are covered.

The welcome test only ticks the btnPolicy and term checkboxes and checks that the screen continues once both are ticked. It never taps the privacyText or termText views, even though those are how a user reads what they are agreeing to. I'll set the privacy and terms addresses through prefs.setAppPrivacy and prefs.setAppTerms before the activity starts. Then I'll click each view and check, using the existing next helper, that the following started intent's data string equals the configured address. Setting the values first, with two different ones, matters. Otherwise the test could pass against defaults, or against a click handler that opens the same page for both views.

The language test currently just clicks btnNext and checks that the app goes back to BVSM_WelcomeActivity with the isLanguage extra. I'll store language number 1 with setAppLanguageNumber. Once the screen starts I'll idle the main looper so lang_recycler is laid out and its view holders exist. Then I'll assert five items, with position 0 showing ic_unselect and position 1 showing ic_select.

For the highlight check I'll read the selectIcon background through Robolectric's drawable shadow, using getCreatedFromResId, and put that in a small private helper so the two assertions stay short. Comparing resource IDs is less fragile than checking the drawable's state. The count of five is whatever the language list currently holds, so it will need updating if languages are added. Storing a non-zero index is deliberate, because index 0 could be highlighted by default and would prove nothing. The rename of both test methods describes the wider coverage. No production code needs to change.